The role-editing screen's observer still reads its fragment's delegated-property array under the old field name `bindingProperties`, typed as `KProperty[]`. The fragment now exposes that array as `$$delegatedProperties` with element type `reflect.PropertyHandle`, so these references no longer line up with it. Other role classes that read the same array, such as the loading lambda and the click listener, need the same fix. The observer should compile against the fragment again, and selecting a role or loading a profile should behave as it does today.

In the observer for the edit-profile role screen, each role branch (PARTICIPANT, SUPPORTER, VOLUNTEER) and the profile branch first reads `SettingsEditProfileRoleFragment.bindingProperties` into a local `KProperty[]` named `properties`, then does its real work. The role branches fetch the matching toggle from `getBinding().toggleContainer`, null-check it through `c_2.p` with a message naming the binding path, and call `selectRole`. The profile branch reads `getViewModel()` and the profile's `eventSettings`. The local itself is never used afterwards. It only touches the fragment's static array, which probably forces the fragment class to initialise before the binding is accessed.

The fragment now exposes that array as `$$delegatedProperties` with element type `reflect.PropertyHandle`, so every reader has to follow. I could simply delete the unused local, but then the access to the static array would no longer happen first. I'd rather keep each statement where it is and change only the declared type and the field name. That keeps the order of side effects exactly as it is, and the role and profile logic stays untouched. The same one-line swap is needed in the loading lambda and the click listener, which read the array in every switch branch.

There are four occurrences here: three role cases and the profile branch. Missing one leaves a compile error rather than a hidden bug, so the build itself checks that the rename is complete. Other fragments in the project use different names for their own arrays, so I won't do a blanket search-and-replace. I'll limit the edit to the readers of this one fragment. A test should confirm that emitting each role calls `selectRole` with the matching toggle, and that emitting a profile still reaches the view model.